Several files still import `UserDeliveryAddress` from the old `ru.welnonix.domain.model.profile` package and take `observeOnMain`/`subscribeOnIo` from `rxextensions`. Those types and helpers now live elsewhere, so the imports are stale and no longer resolve. This cart-related file should point at the current locations so it compiles again, consistent with the rest of the project.

This file imports `UserDeliveryAddress` from `ru.welnonix.domain.model.profile` and the Rx helpers `observeOnMain` and `subscribeOnIo` from `rxextensions`. Other files touched at the same time move `UserDeliveryAddress` to `ru.welnonix.model.api.api_impl` and take the Rx extensions from the `rx` package. That tells me the old imports are stale and this file needs the same treatment. The fix is only a change of import paths. Call sites keep the same names, so no aliases are needed here. Elsewhere, `as` aliases are used only where files relied on variant names such as `observeOnMainSingleB`.

`subscribeOnNewThread` still comes from `rxextensions`. I leave it alone because nothing I've seen says it has moved, though I should check that it still resolves there. `GeneralRestaurant` keeps its domain path. The compiler is the test: it should confirm that the new `rx` extensions have signatures matching the types they are called on here.